The request-queue plumbing behind SSDP discovery uses raw, untyped queues, and the queue class holds its parts as plain Object fields. Every read needs a cast, so a wrong element type only fails at runtime. The queues and fields should carry their real element types, so the compiler checks them and the casts go away.

Today NetworkWorker stores networkQueue as a raw PriorityBlockingQueue and casts whatever take() returns to TextRequest. CacheWorker does the same with its two queues. TvBrandsViews declares sequence, currentRequests, cacheQueue, networkQueue, workers, cacheWorker and the rest as Object. That forces casts in cancelAll and stop, and in TextRequest's removal from currentRequests. Nothing checks that only TextRequests reach these queues. The fix is to type the field and the constructor parameter as PriorityBlockingQueue<TextRequest>, so take() yields a TextRequest directly. Suppressing the unchecked warnings would leave the underlying Object fields untyped, so it is no real fix.

This only works if every file that touches these fields is typed together. TvBrandsViews needs typed fields and SsdpDiscovery needs to build them with diamonds. After that the casts in CacheWorker, TextRequest, cancelAll and stop can go. The interrupt-and-quit path in run stays as it is. There is no behaviour to test beyond the code compiling and discovery still delivering responses.